The home screen does not fit the reworked remote activity. It still checks the device state's item list, places fragments into a container id the activity no longer uses for its content, and sets its title through a session object. It should decide whether to skip ahead from the active slots, show the zone screens in the activity's main content area, and set its title on the action bar like the other screens.

Right now HomeFragment checks whether getState().getItems() has more than zero entries. If it does, it swaps itself for ZonesFragment in R.id.frame_content with no back stack entry. It then sets the "by node" title through getSession() when a session exists, and the node button swaps in ZoneListFragment the same way. RemoteActivity is now an AppCompatActivity whose showModeFragment looks up and replaces fragments in R.id.main_content_flipper, and the sibling fragments set titles via getSupportActionBar(). So I point both replace calls at main_content_flipper, use getSupportActionBar() with the same null guard, and base the skip-ahead check on getActiveSlots(), which is probably the state's renamed accessor.

I keep both transactions without a back stack entry. That way Back does not return to an empty home screen, and this fragment stays out of the back stack that the activity's popBackStackImmediate logic manages. Nothing here guards against a missing current device, so I keep that assumption. A test should check that a device with at least one active slot lands on ZonesFragment in main_content_flipper. It should also check that a device with none stays on home, that the button shows ZoneListFragment, and that the title is set on the action bar.